Clean up redundant explicit casts to double in the bulb drawing code, such as the liquid chord loop and the tube-gap angle calculation. The results must stay exactly the same. The extra casts add noise, and a linter may flag them as unnecessary.

In the liquid fill loop, `_z = -_r + (double)i` casts the loop counter even though `_r` is already a double. Java widens `i` automatically in that addition, so the cast changes nothing. In the gap angle, `(double)tubeWidth/(double)dia` casts both operands. Casting the numerator alone is enough to make the division floating-point. Removing the second cast does not turn it into an integer division. I keep the numerator cast deliberately. Dropping both casts would divide the ints first, which would truncate and change `angle` and `arc`.

Neither case alters any value, so the drawn sphere, the liquid chords and the arc start and extent should stay identical. The comment's example, with tubeWidth 8 and dia 100 giving an arc of 350 starting at 95, should still hold. A quick check of `angle` and `arc` for those values would pin that down. No other code needs to change.